The shelf-building step inside the library coroutine (favourites, recently added, most played, recently played) is written inline in one branch of a large merged state machine, full of raw casts. Because it sits there, it can't be built, read or tested on its own. I want that logic to live as a standalone, compilable unit that the coroutine simply calls with the tracks, play counts, playtimes and favourite ids it has already read. The shelves users see must not change in content, order, caps or which empty shelves are hidden.

Right now, branch 4 of the coroutine reads the play counts and playtimes from the stats and the favourite ids from the state holder, then builds the shelves in place. It indexes the tracks by id and walks the favourite ids in their stored order, looking each one up through a fresh TrackId and skipping ids with no track. It keeps only tracks whose getAddedAtMs is non-null and sorts them with the PlaylistRepository(1) comparator. For most played, it keeps play-count entries whose value is above zero, sorts them with PlaylistRepository(2), maps them to tracks while dropping unknown ids, and then takes 100. Recently played works the same way on playtimes above 0L, with PlaylistRepository(3) and the same cap of 100. Finally it builds four shelves in a fixed order and returns only the non-empty ones.

The logic itself is fine. The trouble is where it lives. It is buried in a switch branch of a suspend lambda, so the only way to run it is to drive the whole coroutine. The untyped casts make it hard to read, and there is no seam for a test. The companion class whose doc already describes this as kind 4 taken out so it builds on its own is where the body belongs. Branch 4 should just hand its four inputs over and return the result.

I could restructure the coroutine, or add types to the inline code in place. Either would leave the shelf rules tangled with the state machine's resume handling. A plain static call that takes the values the branch has already read keeps the coroutine in charge of fetching stats and state, and it leaves a pure function behind. That is the smallest move that makes the rules testable. I'll also reword that class's doc line so it says kind 4 now hands on there.

The details that are easy to lose in the move are the ones in the old comments. The 100 cap applies after unknown ids are filtered out, so it counts real tracks, not raw entries. Zero and negative counts and playtimes are excluded. Favourites keep their stored order and silently drop missing ids. Tracks without an added time never show under recently added. The helper also has to use the same three comparators and the same shelf order, and it must return only non-empty shelves, since the caller returns that list directly. I still need to check that the helper's parameter types accept what the branch passes: the tracks, a Map of counts, a Map of playtimes, and the favourite ids as an iterable.

Nothing else in the branch changes. It still reads playCounts from stats.playCounts(), the playtimes from stats.playtimes.getValue(), and the favourites from the StateHolder, and case 5 after it is untouched. Probably no other caller depends on the inline code, but I'll look for anything else that duplicates these rules.

A test against the helper should cover several cases. Shelves come back in order and empty ones are omitted. A play-count map with more than 100 entries, some pointing at unknown ids, still yields up to 100 real tracks. Zero and negative entries are excluded. Favourites keep their stored order with missing ids dropped. Tracks with no added time stay off recently added.